In UserDataManager's level-up handling, the loop that grants unlocked type-1 items names its loop variable `i`. That reads like an integer index and makes the item-granting code harder to follow. Give it a descriptive name. Behaviour must not change.

On level-up, the method loops over ItemHolder.INSTANCE.findByType(1). For the first item whose unlocked_lv equals lv, it calls WarehouseManager.addWarehouse with the item's id, a count of 3 and ApiCause.CauseType.LEVEL_UP, then breaks. The loop variable is called `i`, and `i.unlocked_lv` and `i.id` look like index arithmetic at a glance, which confuses readers. I'm renaming it to `item`, which matches the Item type. I'm not restructuring the loop, so the single-grant-then-break behaviour stays exactly as the existing comment describes.

This is a pure rename. The condition, the arguments and the break stay the same, and the comment needs no edit. No other file is involved, and `i` is scoped to the loop, so nothing outside it can reference the old name. I should check that no other variable named `item` is in scope in the enclosing method, because that would cause a compile error. No new test is needed. Existing level-up tests, if there are any, should keep passing. The key behaviour to keep is that only the first type-1 item matching the level gets 3 added.